The team battle screen still calls helper names that are being retired. It uses `viewEffect` to look up its score, reset and character groups. Its team-nickname dialog calls `setEdit` and `setNegative`. Other screens and dialogs now use `find` for view lookup, and the dialog helper offers `setInput` and `setNegativeButton`. The team screen should use the same names so the project builds against the shared API and reads the same everywhere. Tapping a team label should still open the nickname prompt, which has a confirm button and a cancel button. Blank input keeps the old name.

At the moment TeamBattleScreen builds its five view groups through `viewEffect(...)`. These are red and blue score, reset, and the red and blue character pickers, and each one chains setters like `setVersionTextAlt`, `setTextWrapper` and `bindClickAlt`. The nickname editor opens an `AlertDialogBuilder` on `dia10_edit`, calls `setEdit` with the current team name and the confirm label, and then `setNegative` for cancel. FamGameScreen has already moved from `findEffect` to `find` and to `setNegativeButton`. The dialog class now exposes `setInput(text, buttonText, action)` and `setNegativeButton(text, action = {})`. So this screen is probably the one still on the old names, and it has to follow.

The fix is a rename, not a rewrite. `find` should give back the same builder type, so the chained setters stay as they are, though I still need to check that `find` on BaseScreen really returns something that has `setRightSide`, `setDefaultEnd` and `resetStateAlt`. `setInput` puts the initial text into the dialog's edit text and wires the positive button to the action, which receives the content builder. That means `wView.eGetText()` inside the lambda has to work on what `setInput` passes in. I should confirm that `eGetText` exists on EffectBuilder and reads the layout's edit text. `setNegativeButton` dismisses after its default no-op action, so calling it with only the label matches what cancel needs. I'm not adding a wrapper that keeps the old names alive, because the other screens have clearly dropped them.

The callback body stays as it is. Null or blank input keeps the old name, and the label is refreshed from the store through `setVersionTextAlt(gameState.getTeamName(...))`, not from the typed text. Other callers of `viewEffect`, `setEdit` or `setNegative` across the project need a search. A test should check three things: confirming a non-blank name updates the matching team's label, blank input leaves the stored name alone, and cancel closes the dialog without changing anything.